The Unity game room view records surface lifecycle statuses (254 on creation, 255 on destruction) through the generic GameInfoRecorder event entry point. These are game-status markers and belong with the recorder's status records, so that surface state is tracked alongside other game-status information.

In VoiceChannelUnityGameRoomView the SurfaceHolder callbacks call GameInfoRecorder.getInstance().recordEvent in surfaceCreated (code 254) and surfaceDestroyed (code 255). The arguments are the user id from AccountUtil.getUserIdOrEmpty(), -1L and two nulls. The surfaceCreated call runs before juSurfaceCreated hands the surface to the manager, and the comment says surfaceDestroyed records 255 the same way. The codes describe the game surface's state, so they should go through recordGameStatus rather than the generic event path. The recorder probably exposes that with the same parameter shape, which I still need to check.

I keep the arguments and the ordering exactly as they are. The record must still come before juSurfaceCreated and juSurfaceDestroyed, so the status is written before the manager acts on the surface. Nothing else in these callbacks changes, including printLog. Other call sites that pass 254 or 255 to recordEvent may need the same switch, so I should search for them. A test should confirm that creating and destroying the surface each produces exactly one status record with the right code and user id, written before the manager call.